Tab indices and item-state indices are hard-coded as bare numbers in the inspection UI: 2 for the photo/editor tab, 0 for the notes tab, 4 and 5 for unsat and safety, 6 for column counts. They are easy to misread and fall out of sync. The same indices should be spelled out by name everywhere.

In CategoryPanel's tab change listener, the photo tab is detected with `index == 2`, and a comment explains that 2 means EDITOR_INDEX. Related code does the same thing. GeneralInformationPanel calls setCategoryTab(2) and setCategoryTab(0). InspectionPanel compares _categoryTab against 2 and passes 5 and 4 to SummaryPanel. The item tables loop from 1 to 6 and test i==2 for the green column. Several literals only make sense through a nearby comment, and any reordering of tabs or states would break these spots silently.

I'm using the EDITOR_INDEX name in CategoryPanel, the same name used from CategoryPanelBase elsewhere, instead of keeping the literal with a clarifying comment. The comment no longer needs to name the index, so I'm trimming it. The other panels move to the CategoryPanelBase and ItemStates names together, so they all share one source of truth. Behavior shouldn't change. It's still worth checking that the editor tab mounts and that leaving it restores the item list.